The hand-maintained RMI-IIOP home stubs for the security, lock and participant-pin services contain casts that do nothing and temporary locals that are assigned only to be returned on the next line. Examples are the array cast on the cloned type ids, the Object cast on the copied primary key, and the "__result" and "result" variables. These add noise, draw redundant-cast warnings, and hide the parts of each method that matter, such as which read call is used. The stubs should be tidied so they read plainly, while their runtime behaviour and wire protocol stay exactly as they are.

In this home stub, _ids returns a clone of typeIds and casts it to String[]. Since array clone already returns the array's own type, the cast is dead weight. The create, getEJBMetaData and getHomeHandle paths each do the same three things. They read the reply with read_Object, read_value or read_abstract_interface. They cast the result to the declared type. They store it in a local called __result, and the next statement returns that local. The local remove(primaryKey) path copies the key with Util.copyObject and casts the result to java.lang.Object. That function already returns Object, so that cast does nothing either.

The fix is to return the cast expression directly and to drop the two casts that have no effect. The casts on read_Object, read_value and read_abstract_interface must stay, because those calls return general types and the methods declare SecurityService, EJBMetaData and HomeHandle. I also want to keep the explanatory comments. They record why each reply is read the way it is, by reference, by value or as an abstract interface, and that is the part a reader needs. I could go further and replace the class$ caching ternaries with class literals, but that changes when classes are loaded. It also goes beyond a tidy-up, so I leave those expressions exactly as they are.

The edge cases are limited to evaluation order, and that does not change. The read call still runs inside the same try block, so an ApplicationException or RemarshalException still reaches the same catch handlers. If the cast fails, the ClassCastException comes from the same expression as before. In the local path the copied key still goes to remove, and the surrounding catch for Throwable is unaffected. The removed locals were probably not referenced anywhere else, but I should check each method body before deleting them.

The same pattern exists in the sibling stubs: _LockServiceHome_Stub, _ParticipantPinEntityHome_Stub and _SecurityService_Stub. Those use result, _result and userinfo1 as their locals, and the same casts on clone() and copyObject. I will apply the same treatment to each so they stay consistent, and I should also look over any other stubs in the project that follow this pattern. A test only needs to confirm that nothing changed. _ids should return an array with equal content that is a distinct instance from the shared field. create, getEJBMetaData and getHomeHandle should return correctly typed objects against a stub ORB or a local servant. The local remove should still pass a copy of the key rather than the caller's own object.